In the flow-definition production classes, children are reached through bare numeric positions such as childAsIsLazy(0) or childUndecoratedLazy(1). These literals are easy to get wrong and silently break if child order changes. Refer to each child through its named index constant instead, so the code reads clearly and stays correct.

In PsubtermDecEq, the undecorate path rebuilds the node with context.childUndecoratedLazy(1) for the parent child. The prodGraphContribs equation pairs context.childAsIsLazy(0) with the undecorated node. Both rely on knowing by hand that prod is child 0 and parent is child 1. The class probably already defines i_prod and i_parent, as the sibling productions define i_prod, i_fName, i_attr, i_decSite and i_deps. So I replace the literals with those names rather than adding a new lookup helper. The named constants are what the surrounding code already suggests. Behaviour must not change: i_prod and i_parent should equal 0 and 1, and that is worth confirming in the class.

The same rewrite belongs in PlocalRefDecSiteEq, PfwdInhEq, PanonInhEq, PlocalEq and any other production that still uses numeric child access. The existing flow-analysis tests should pass unchanged. A useful check is that the undecorate result and the prodGraphContribs key for a subtermDecEq node still use the parent and prod children.